On the biometric unlock screen, any biometric error other than a user cancel, such as a lockout after too many failed attempts, is silently ignored. The screen stays open with no prompt and no retry buttons, so the user is stuck. Such errors should lead to a screen where the user can retry or log out.

Right now onBiometricAuthenticateError only acts on BiometricPrompt.ERROR_USER_CANCELED. In that case it relaunches BiometricActivity with no extras, which brings the prompt back, and finishes the current instance. Every other code falls through, so after a lockout or a hardware error the user sees a screen with no prompt and no way forward. I want every other error to relaunch the activity with SHOW_PROMPT set to false, which should show the retry and logout buttons, and then finish.

The one exception is ERROR_CANCELED. This screen triggers it itself through cancelAuthentication, on pause or just before a relaunch. Reacting to it would start a relaunch loop or fight with the relaunch already underway, so it has to stay ignored. I still need to check that a false SHOW_PROMPT really renders the buttons. A test should confirm three things. A lockout code starts the activity with SHOW_PROMPT false and finishes. ERROR_CANCELED starts nothing. A user cancel still relaunches with no extras.